The network calls that bind the media source, initialise, log in and fetch the game email all cast the HTTP request chain to concrete builder classes from the library's builder package before sending. We want these calls to use the library's fluent chain directly, without naming those builder classes. That way call sites no longer depend on the library's internal builder types.

Right now BindMediaSourceService builds its request with SHHttpUtils.getInstance().post().params(params).url(getBindMediaSourceUrl()), wraps the whole chain in a cast to PostBuilder, and then calls enqueue with a ResponseListener. SHService does the same with GetBuilder and PostBuilder, and SDK assigns the result to a PostBuilder local first. The casts exist only to reach enqueue. Probably url() on the chain already returns a type that exposes enqueue, so the casts add nothing except a compile-time dependency on the builder package. That needs a check against the library before I drop them.

My plan is to call enqueue straight off the chain and delete the builder imports, rather than keep typed locals. The HTTP method, params, URL and listener stay exactly as they are, so behaviour should not change. All the call sites have to change together so that no file still imports the builder classes. A test should confirm the code compiles and that each request still goes out with the same method, parameters and callback handling as before.